The formula views that extend the shared equation base class use inconsistent and misleading names for the same things. The size or nesting value is read as `type` in some views and `sizeType` in others. The field passed to `FormulaManager.addFormulaView` as an identifier is called `logTag`, although it names the formula rather than serving logging. Cursor methods such as `moveLeft` and `moveCursorLeftByUp` do not say what they do. Slot setup and LaTeX building also go by different names in different views. I want one clear, consistent vocabulary across the base class and every subclass, with no change in behaviour, so the views are easier to read and extend.

Today `VectorFormulaView` chooses its inflated layout with `this.type`: value 1 gives `layout_latex_vector_1`, 2 gives `_2`, and anything else gives `_3`. It then registers four slots through `initLayout`. `moveLeft` sends the cursor to the end of the down slot, and `moveRight` sends it to the start of the up slot. Both fall back to `FormulaManager.addFormulaView(logTag, …)` when the neighbouring child is a `CharacterView`. `moveCursorLeftByUp` and `moveCursorRightByDown` walk between slots. `buildFormula` appends `\vector{(…),(…),(…)}` in hyperbolic mode and `\vector{…,…,…}` otherwise, and stops as soon as `state.focused` is cleared. `LatexFractionView` does the same layout selection through `sizeType` and sets up slots with `setupSlot`. It also implements an interface called `HistoryDao`, which has nothing to do with history or data access.

The cause is naming drift, not a logic fault. Some views grew their own words for shared concepts inherited from `BaseEquationView`. The same idea appears under two names, and some names point the wrong way. `moveCursorLeftByUp` is not about "up", and `logTag` is not a log tag. That makes the cursor hand-off code hard to follow. The pattern repeats in every subclass, so one view could call the wrong hook without it being obvious.

I'm doing a straight rename across the base class and all subclasses at once, not adding aliases or deprecated forwarding methods. Forwarders would leave two names for every concept, which is exactly the confusion I'm removing. The base methods are all called through `@Override` or the base type, so the compiler finds every site I miss. The new names describe behaviour. The size value becomes `level`. The slot helpers become `initSlot` and `appendSlot`. The entry-from-outside moves become `moveCursorLeftBySpan` and `moveCursorRightBySpan`. The slot-to-slot moves become `moveCursorLeftTo` and `moveCursorRightTo`. The identifier becomes `formulaName`. `computeMiddleBottomDistance` becomes `distanceFor`, `buildFormula` becomes `appendLatex`, and the fraction view's interface becomes `SlotHost`.

One thing needs a careful look. The views already call `getLevel() + 1` when they ask the manager to add a nested view. Renaming the size field to `level` puts it next to that accessor. I need to confirm in the base class that `getLevel()` and the renamed field refer to the same value. If they don't, the names must not collide or mislead. The constructor parameter stays `type` or `kind`, which is fine as long as the base constructor stores it into `level`. Comments that mention "type" or "sizeType" should be updated where they describe the field. The debug strings in `LimitFormulaView` (`changeCursorToLeftBySpan`) are only log text and can stay.

Beyond this file, `BaseEquationView` has to change along with every subclass: lcm/gcd, limit, fraction, vector and the others. So do all callers that invoke the movement or build methods from outside, probably `FormulaManager` and the cursor-handling code, plus any class that implements or references the renamed interface. Nothing else in the logic should move. Bounds such as `getChildCount() <= 1`, the `childFromEnd(layout, 1)` and `getChildAt(1)` lookups, and the index passed to `addFormulaView` all stay as they are.

Tests should prove behaviour is unchanged. For levels 1, 2 and a higher value, each view should inflate the matching layout and find its slots. With slots holding 1, 2 and 3, the vector view should produce `\vector{(1),(2),(3)}` in hyperbolic mode and `\vector{1,2,3}` otherwise. Clearing `focused` partway should stop output at that slot. Moving left into the view should land at the end of the down slot, and moving right should land at the start of the up slot. That should hold both when the slot is empty and when its edge child is a nested equation or a character.